In the area log details screen, the list request callback uses unclear parameter names (pagCount, b), and its Javadoc documents those names. Other list screens already use or are moving to pageSize and showLoading. Rename them here too, so readers can tell the page size from the loading-dialog flag without tracing the caller.

Right now getListDataRequest in AreaLogDetailsActivity takes page, pagCount and b. It shows the loading dialog when b is true, then calls getAreaLogData with id and with page and pagCount converted to strings. The names tell nothing. "pagCount" reads like a page count when it is really the number of items per request, and "b" hides that it decides whether the dialog appears. The Javadoc already describes them in Chinese as the item count and the show-loading switch, so the names should say the same. The other list activities are moving their third parameter from isReLoad to showLoading, because the helper also asks for the dialog on first load, not only on reload.

This is a pure rename of local parameters in an override. The names don't affect the signature the helper calls, so nothing outside needs to change. I update the @param tags so they match. Behaviour stays exactly the same: the dialog condition and the string arguments are untouched. The only check needed is that the screen still builds and the list still loads.